The network calls in this fragment, and in many other screens, are chained with opaque single-letter methods such as L4, X2 and G4, and with scheduler references such as s.u.c.e() and s.m.d.a_2.c(). They also use a subscriber type named k_2. Nobody reading the code can tell which thread a request runs on, where results arrive, or what kind of subscriber is attached. Rewrite these chains in the standard, readable RxJava 1 vocabulary, with behaviour unchanged: background I/O for the request, main-thread delivery, same callbacks. The goal is code that can be maintained and reviewed.

Each request in this fragment follows the same chain: a Retrofit service call, then L4 with s.u.c.e(), then X2 with s.m.d.a_2.c(), then G4 with either an ApiSubscriber or an anonymous k_2. That holds for findHotInformationList, findRecommendTypeList and requestSellerAd. The chains behave the same way every time, and the ApiSubscriber callbacks expect to run on the UI thread. So I read L4 as subscribeOn, X2 as observeOn, G4 as subscribe, and k_2 as rx.Subscriber, since the anonymous class implements onCompleted. The first scheduler has to be the I/O scheduler and the second the Android main-thread scheduler. The names themselves are unclear, and nothing about them is worth preserving.

I'll write Schedulers.io() and AndroidSchedulers.mainThread() fully qualified in the chains. That keeps each call site self-contained and lets the same text drop into many files without touching their imports. Some files already import a_2 directly; there I'll switch that import to AndroidSchedulers. Here the only import to replace is k_2, which becomes rx.Subscriber. Callback bodies, addSubscription wrapping and request parameters stay exactly as they are, so thread placement and error handling don't move.

The same pattern appears across many other fragments and activities, so they all need the same rewrite. The riskiest part is the imports. After the change, I need to confirm that no s.* imports or references remain anywhere, and that every file still compiles. A stray leftover would either break the build or point at the wrong scheduler. For a test, I would check that a request subscribes off the main thread and that success and failure callbacks are delivered on the main looper. A unit test can do that by overriding the RxAndroid and RxJava scheduler hooks and asserting which schedulers each chain uses.